The parent entries built from classroom, student-list and school-organization responses are stored through misleading accessors: the parent id goes in as a "name2", the phone as a "note", and the relation as a "count". This makes the parsing and account-building code hard to read and easy to misuse. The accessors should say what they actually hold.

Today each request parser, TeacherClassroomsRequest among them, makes a Notice2 per parent JSON object. It calls setName2 with "id", setNote with "phone" and setCount with "relation". Consumers such as StudentListAdapter and Guardian then call getNote to get a phone number and getCount to get the relation type that chooses the 01/02/03 account suffix. Nothing is broken, but the names hide the meaning. A reader of Guardian.toParentAccount would not guess that getCount is the relation.

I'm renaming the accessors on Notice2 to setId, setPhone/getPhone and setRelation/getRelation. The backing fields name2, note and count stay as they are. That keeps the Serializable layout the same and leaves any other Notice2 use that relies on those fields working as before. Whether other code still calls setName2, setNote, getNote, setCount or getCount still needs a look, because those methods stop existing. The compiler will catch any I miss. The four parsers, the adapter and Guardian all need updating. A test should check that a parsed parent gives back the JSON phone from getPhone and the relation from getRelation, and that relation 1 or 2 yields suffix "01" or "02" and anything else yields "03".